The account-edit request, like the app's other form requests, extends a base class with an unclear name and overrides an unclear method, j(), to supply its form fields. It should be a standard Volley string request whose form fields reach the request body through the usual parameter hook.

Today EditAccountRequest extends a.b.b.o.i. Its constructor takes listener types a.b.b.l.b and a.b.b.l.a_2, and it overrides j() to build the parameter map from the EditUserAccount activity. Every value is required, so a null driver id or a missing input throws instead of producing a map. With these names it is hard to confirm that j() is the method the request pipeline actually calls for the POST body. If it is not, the fields never get sent. I want the class to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(), so the override is plainly the one Volley uses. The constructor still passes the method, URL and both listeners straight to super, and the map is still built only when the request is sent.

The same rename has to happen in LoginRequest, EpayHistoryRequest, OrderHistoryRequest, IncomeHistoryRequest, both DriverProfileRequest classes, DriverInfoRequest and FinishOrderRequest. Callers that build these requests with the old listener types still need a look so they pass Volley listeners instead. I also update the doc comment, which mentions j(), to refer to getParams(). Keeping the map lazy matters, because the input values must be read when the request is sent, not when it is constructed. A test should check that getParams() returns the current input values read at that moment, that it still throws when the driver id is null, and that the encoded body contains those fields.